The string factory for the "package_*" keys stands apart from its sibling factories. It implements a local `Producer` interface instead of Kotlin's `Function0`. Its English-qualified entries get their language qualifier from a helper that lives in an unrelated media-session package. This makes it awkward for any code that expects a standard `Function0` to use the factory, and the qualifier setup does not match what the neighbouring factories use.

It should behave like those factories: it should be a standard `Function0`, and its English qualifiers should be built from the Compose resources language-qualifier type. The keys, offsets and lengths stay exactly as they are.

The class takes an index when it is constructed and, on each `invoke`, switches on that index and builds a new `LocalizedString`. Indexes 0 to 28 map to their own keys and anything else falls to the default case. Most keys carry a single default-locale segment wrapped by `StatusChecks.singletonSet`. Four of them (gate message, gate message generic, gate hint and gate title, in cases 1, 12, 16 and 23) carry two segments. One points into the values-en file and one into the default file, and the two are combined through `ResourceUtils.toSet`. The English segment's qualifier currently comes from `android.support.v4.media.session.LanguageQualifiers.of("en")`. It is unclear why a media-session package owns qualifier construction, and its return type is not obviously what `ResourceSegment` wants.

The need comes from the type surface. The class declares `implements Producer` from `functions.Producer`, which the rest of the resource layer is moving away from. A sibling provider already switches its interface import to `kotlin.jvm.functions.Function0`. `StringResourceFactory5` already builds its English segments as `SetsKt.setOf(new LanguageQualifier("en"))`. Keeping this file on the old types leaves one factory that cannot be handed to code expecting `Function0`, and one that builds qualifiers a different way.

I'll change the implemented interface to `Function0`, import `LanguageQualifier` and `SetsKt`, and replace each `LanguageQualifiers.of("en")` with a one-element set holding a `LanguageQualifier` for "en". I considered adding a small static helper in this class to avoid repeating the expression four times. I'm writing it inline instead so the file reads the same as `StringResourceFactory5`, which uses the same inline form. The path strings, offsets and lengths must not move. The comment in case 1 explains that the English entries chain, with 18405 + 145 = 18550 and the next starting at 18551, so a change there would break reads from the cvr files.

On edge cases, `Function0` declares `invoke()` returning `Object`. I need to confirm the existing `invoke` still has exactly that shape so it really implements the interface rather than merely sitting beside it. The no-range-check behaviour stays as documented. Index 29, negatives and larger values still land in the default case. Nothing is cached, so each call still returns a fresh object.

Some things need a look beyond this file. Any caller that holds this factory as a `Producer` has to be retyped. I also need to check whether anything else still calls `LanguageQualifiers.of`, to judge whether that helper can go. The sibling providers are also moving `StringResource` to the Compose type, which takes an extra name argument. This class builds `LocalizedString`, and I'm leaving those constructor calls alone here. Whether it should follow is a separate question to settle after checking `LocalizedString`'s users.

A test should construct the factory for indexes 1, 12, 16 and 23 and check that the result has the expected key and two segments. The English segment's qualifier set should equal a set containing `LanguageQualifier("en")`, with the offsets and lengths unchanged. It should also check that a single-segment index such as 2 still yields one default segment. It should assert that the instance is a `Function0`, and that two `invoke` calls return distinct objects.